The per-frame flag that the FrameSet query methods (isFrameVisible, isFrameDone, isFrameReady, isFrameLooping) read is named `ready`, but it really says whether a frame changes alpha. The field should carry a name that matches that meaning, so readers and callers stop misreading these checks.

Each FrameSet query method (isFrameVisible, isFrameDone, isFrameReady, isFrameLooping) just returns frames[frame].ready. isFrameVisible wraps the lookup in a try/catch that rethrows through client.wrapError. The flag's real meaning is whether the frame changes alpha, so `ready` misleads anyone reading these checks. I'm renaming the field on the frame class to changesAlpha and pointing every reader at the new name. The method names, the try/catch and the wrapError message in isFrameVisible all stay as they are. Behaviour doesn't change, because only the name changes.

Other code probably reads or writes `ready` too, most likely where frames are loaded and where the flag gets set. The frame class's declaration and every one of those sites need the same rename, or the build breaks. I'd use the IDE's rename refactoring rather than hand edits, and then search the project for any remaining `.ready` uses that refer to this field. For testing, the project compiling is the main check. A small test that a frame with the flag set makes these methods return true would pin the mapping down.